The completer-attachment guard in CompositeWrapper still goes through the in-house `Checks` helper, whose argument order differs from the usual convention. We want it to use the standard AndroidX precondition check instead. Behavior stays the same, and we drop a dependency on the project-specific check package.

When a completer is attached in CompositeWrapper, both branches run `Checks.checkState` with the message first and the condition `future.completer == null` second. One branch is kind 18, which casts the delegate to ChainedFuture. The default branch casts to CombinedFuture. Each then assigns the completer. The message-first order is the reverse of the common `checkState(condition, message)` form. That makes the call easy to misread, and it ties this file to the `check.Checks` import. AndroidX core already provides `Preconditions.checkState(boolean, String)`, so I switch both call sites to it. I swap the arguments and keep the same message, "The result can only set once!". I also replace the `check.Checks` import with `androidx.core.util.Preconditions`.

I'm not adding a local helper or a Guava call, because AndroidX core is already imported here. I still need to confirm that `Preconditions` throws the same exception type `Checks` did, probably IllegalStateException. Other files that use `Checks` probably need the same change. A test should attach a completer twice on each delegate kind and assert that the second call throws with that message.